Robolectric tests that exercise the new link sharing, and anything that builds content URIs through the support FileProvider, can leak process-wide state from one test into the next. Each test should start with these singletons fresh, so results don't depend on test order.

Every Robolectric test gets a new application, but static fields live on. Reset.singletons() already clears StorageManager's storage and UserSession's instance through reflection. The new ShareManager is a lazily created static singleton. It keeps a WeakReference to the hosting activity and a pending UMShareListener, which is dropped when onActivityResult sees SHARE_REQUEST_CODE or a later share replaces it. A share started in one test could therefore leave a listener that a later test's result fires, or leave a stale activity. Clearing its instance field to null is enough, because getInstance rebuilds it.

FileProvider is different. Its static sCache maps authorities to path strategies, and those strategies are probably built from the first test's application directories. The cache probably isn't null-checked before use, so I replace it with an empty HashMap rather than null. I still need to confirm the field is named sCache in the support library version in use. A test should run two sharing or URI tests in sequence and check that the second sees no earlier listener and resolves paths under its own application.